The layout-data builder API is used inconsistently across the UI code. Call sites start builders in several ways: `withPlatformDefaults()`, `defaults()`, `horizontal()` and `create()`. They also set alignment through a method whose name differs from the one the builder is standardising on. The collection chooser dialog is one of the places still on the old spellings, alongside sort, projection, license, task and toolbar code. The builder's API is being consolidated, and every caller needs to move to the single supported spelling so that the code compiles and reads uniformly. Layouts must behave exactly as they do now.

In the collection chooser dialog, the collection composite and the tree container begin their layout data with `LayoutDataBuilder.withPlatformDefaults()`. The two header composites begin with `create()`. Three of these builders set alignment through `align(SWT.FILL, SWT.FILL)`. The builder API is converging on `create()` as the entry point and `alignment(...)` as the setter. Other callers are moving the same way: `defaults()` becomes `create()`, `horizontal()` becomes `createHorizontal()`, `grabExcess` becomes `grab`, and the `WidgetFactory2` `create` becomes `createWidget`. That suggests the old names are going away, so this dialog has to follow.

The change is mechanical. I keep every argument as it is: grab flags, FILL alignment on both axes, and the ordering of `grab` relative to the alignment call. The one thing I need to check is the switch from `withPlatformDefaults()` to `create()`. If the old factory seeded platform-specific defaults that `create()` does not, the collection composite or the tree container could lay out slightly differently. I still need to look at what each entry point initialises. The `GridLayoutBuilder` calls keep `withPlatformSpacing()` where they already use it. Only the layout-data builders change.

Other files use the old names too: sort, link cell, projection, column mapping, document dialog, spaced composite, license wizard, tasks tab, toolbar builder, parallel operations, connection tree toolbar, docs preview and typed value editor. They all need the same renames, or the build breaks once the old names are gone. A grep for `.align(`, `withPlatformDefaults()`, `defaults()` and `horizontal()` on `LayoutDataBuilder` should come back empty afterwards. Behaviour here is not covered by unit tests, so the bar is a successful compile plus a check of the dialog. The header, the collection picker and the tree should still fill and grab space as before. A focused test could build the dialog's GridData and assert FILL alignment and grab flags on the tree container.